Doctors see raw DICOM patient position codes such as HFS or FFP, which mean nothing to most of them. They should see these codes as readable Chinese text, for example head first, supine. Any text that is not a recognized code should be shown exactly as it arrives.

Today StringUtil offers no way to turn a DICOM patient position code into readable text. The code is two parts. The prefix HF or FF says whether the head or the feet go in first. The suffix gives how the patient lies: S is supine, P is prone, DR is right lateral decubitus and DL is left lateral decubitus. I plan to decode the two parts separately and join them, rather than write a fixed table of every code. That way all eight combinations are covered with two small conditions.

Input that is null or shorter than three characters after trimming goes back unchanged. I trim and upper-case before matching, so " hfs " is still decoded. If either the prefix or the suffix is unknown, I return the original string untouched rather than half a translation. A test should cover HFS, FFP, HFDR and FFDL, lower case with spaces, null, a short string, and free text that only partly matches, such as "HFX".